The classic launcher's main controller class is being renamed, and ColorMatchTask still holds and accepts a reference to the old class name. It has to refer to the renamed controller so that it keeps compiling and can keep reporting its color-matching results back to the launcher.

ColorMatchTask imports com.vivo.launcher.classic.ClassicLauncher2, stores it in a private field named callback, and takes it as the first constructor argument next to the Context, FrameLayout and ImageView. The controller is being renamed to ClassicLauncherFragment across the project. The singleton's current field, the folder layers, the handlers, the runnables and the animator listeners all switch to the new type. Once the old class is gone, this file no longer compiles. So I only swap the import, the field type and the constructor parameter type. Nothing else in the task needs to change, including the bitmap, scale, margins and pickColorUnit.

I don't want an adapter interface or a leftover alias for ClassicLauncher2. Every other holder refers to the concrete type directly, and a single, consistent rename is simpler. I still need to check that every method ColorMatchTask calls on callback keeps the same name and signature on ClassicLauncherFragment. I also need to update whoever constructs ColorMatchTask, probably the fragment itself passing this. A clean build of the classic package is enough to confirm it, since behavior doesn't change.